The row adapter for MyNoticeEndFragment keeps its owning fragment in a public field named `this$0`. That name is opaque to anyone reading or extending the adapter. The field should carry a descriptive name, so the row click listener and other callers read clearly and the class doc stays accurate.

Right now MyNoticeEndFragment$initView$1 is an abstract BaseQuickAdapter subclass. Its constructor takes the fragment, a layout resource id and the list of RoomPreview.PreviewListInfo. It passes the last two to super and stores the fragment in a public final field called `this$0`. The class doc says the row click listener reads that field to reach the fragment. The name says nothing about what the field holds, so I want to rename it to `fragment`, which matches the constructor parameter. I also want to update the doc comment so it describes the field instead of quoting the odd name.

I am only renaming, not wrapping the field in a getter. The field is public and final, and callers already read it directly. A plain rename keeps their access pattern the same and just changes the identifier. The constructor signature and the super call stay as they are. The risk is elsewhere: every reference to `this$0` on this adapter has to be updated, probably in the row click listener and the anonymous subclass in initView, or those will stop compiling. I still need to search the project for them. A compile plus a check that a row click still reaches the fragment and its context is enough to pin this down.